The Stripe bank schema class Verification_ and its sibling model classes refer to Gson and Commons Lang through unclear short names such as com.google.a.a.a_2, @c(a = ...), b_2 and d.a. These probably do not match the published APIs of those libraries, so the classes are hard to read and may not build against the real dependencies. The classes should use the libraries' public annotation and builder names. JSON field mapping, equality, hashing and string output must stay exactly as they are now.

Verification_ has three fields: fieldsNeeded (a list starting as null), disabledReason and the primitive dueBy. Each field carries two annotations. One is a marker, and the other holds the JSON key "fields_needed", "disabled_reason" or "due_by". toString, hashCode and equals go through helper classes with unclear names, and hashCode and equals chain calls ending on a trailing field `a`. From their use, these are clearly Gson's expose and serialized-name annotations and the Commons Lang reflection to-string, hash-code and equals builders. I want each call to name its real type and method.

The mapping is direct. I change the marker annotation to @Expose and the keyed one to @SerializedName with the same key string. d.a(this) becomes ToStringBuilder.reflectionToString(this). The hash chain becomes HashCodeBuilder with append calls ending in toHashCode(). The equals chain becomes a fully qualified org.apache.commons.lang.builder.EqualsBuilder with append calls ending in isEquals(). I keep the field order disabledReason, dueBy, fieldsNeeded in both methods so they still agree. I keep the JSON keys character for character, because any change would silently break deserialization of Stripe responses. I am not reworking the methods by hand or moving to java.util.Objects, because that would widen the change beyond renaming.

MetaData, TransferSchedule, Dob, DeclineChargeOn and the logout Payload use the same pattern and need the same edit. Other schema classes probably do too and still need a look. A test should deserialize a sample JSON with fields_needed, disabled_reason and due_by. It should check that two equal instances compare equal and share a hash code, that differing dueBy values break equality, and that a null fieldsNeeded is handled in hashCode and equals.